The progress loaders in the income-rejection upload screen give the dialog window a transparent background by passing a bare literal 0 to ColorDrawable. Readers cannot easily tell that this means "fully transparent", and the print-preview screen repeats the same pattern. The intent should be explicit wherever these loaders are set up, with no change to how they look.

In ApplyIncomeRejectionUploadActivity, two places build the custom loader the same way: ProgressDialog.show with null title and message, then setContentView with progress_loader, then the window background set to new ColorDrawable(0), then setCancelable(false). One of them is getRejectinitFetchStatus. The 0 is an ARGB int whose alpha is zero, so it is transparent. That is what hides the default dialog frame, as the nearby comment says, but nothing in the code states it. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT has the same value as 0, so behaviour does not change. Since the loader block appears several times, I could pull it into a shared helper. I'm keeping the edit narrow instead and leaving that as a later cleanup.

PmsPrintPreview repeats the same pattern in five places (print-preview fetch, submit, cancel, application-status fetch and income fetch), so it gets the same substitution and import for consistency. There are no edge cases. No behavioural test applies. A visual check that each loader still shows without the grey default frame is enough. Other activities probably use new ColorDrawable(0) too and are worth a search.